ArtContent cannot be passed through a Parcel correctly now that Student is no longer a Parcelable and is a Serializable type instead. Passing ArtContent between screens or through saved state must keep its student data intact, and works, joinActivity and homeworkStatus must come back as before.

Right now ArtContent writes its student field with writeParcelable and reads it back with readParcelable using Student's class loader. That only works while Student implements Parcelable. Student is being changed to be Serializable, probably so it can go through Intent extras or caching that expect Serializable, so the Parcelable calls no longer fit. I switch the student field to writeSerializable and read it back with readSerializable, casting to Student. I considered keeping Student Parcelable as well, but keeping one serialization path is simpler. Parcel order still has to match exactly. works, then student, then the joinActivity byte, then the homeworkStatus int are written and read in the same order.

A null student goes through fine, because writeSerializable and readSerializable both handle null. Every field inside Student, and any nested type it holds, must be Serializable too, and that still needs a look. A test should write an ArtContent to a Parcel, reset the data position, read it back through the constructor, and check that student, works, joinActivity and homeworkStatus are all equal. It should also cover the case where student is null.